The composable lambdas call Composer's one-letter methods B and w directly, each in its own copy. Those calls should go through a single shared entry point in our own code, so any later change to how the skip check works happens in one place, with behaviour unchanged.

Today each lambda, such as BadgeLambda, asks composer.B(intValue & 1, (intValue & 3) != 2) whether to draw. When the answer is false it calls composer.w(), or composer.skipToGroupEnd() in TextContent. The check itself is fine: it returns false only when the low two bits equal 2. The problem is that an unclear one-letter method on Composer is spread across many call sites. Composer is probably a library type I can't rename or wrap by changing it. So I route the calls through static helpers in a small app-owned class that takes the composer as its first argument. That keeps the call shape almost the same and leaves one place to document or change it.

The arguments must pass through unchanged, including MenuButtonLambda's and TitleTextLambda's repeated unboxing of obj2. Only the B and w calls change, so TextContent's skipToGroupEnd stays as it is. Other lambdas probably make the same calls and need a search for composer.B and composer.w. A test should check that flags 2 and 6 skip the content and call w, while 3 draws it.